The wallpaper and theme-store adapters load thumbnails through an image-loading API with opaque names like ak.a(...).a(...).c(), which makes the calls hard to read and maintain. They should use the readable Picasso API and keep the same loading, resizing, cropping and placeholder behaviour.

In MineWallpaperAdapter the grid cell loads a local wallpaper file for position minus one. It goes through ak.a(context), then a(uri), a(widthSize, heightSize), c(), a(placeholder) and finally a(iv). Nothing in the names says what each step does. Read against the sibling adapters, this chain is probably the Picasso sequence with, load, resize, centerCrop, placeholder and into. I switch the import to com.squareup.picasso.Picasso and write each call under its Picasso name, keeping the arguments and order the same. I don't keep the short aliases around behind a wrapper, because that would leave the unclear names in place.

The tag set on convertView for the long-press delete stays unchanged, and so does the null check on iv. WallpaperLocalView holds the same chain and needs the identical change. ThemeListAdapter and ThemeLatestAdapter also map ar.c to Priority.HIGH and ar.a to Priority.LOW, and their type az becomes RequestCreator. I still need to check that the Picasso version in the build provides Picasso.with. A test should confirm that each cell gets a resized, center-cropped image with the placeholder while it loads.